The QR-code test for shipping by carrier repeats, line for line, the same walk as the delivery tests: tap the menu, pick "enviar" on the choice screen, confirm the filter dialog, and wait for the list to fill. That copy also skips the check that the query shows no overlaid error message. The QR test should reach the loaded carrier shipping query the same way the other server-backed order tests do.

Today `qrCodesMarcamOsPedidosDoEnvio` does the whole path inline. It opens the main view and clicks `menu_entrega_transportadora`. It clicks `buttonEnviarTransp` on `PedidoEntregaTranspEscolhaView` and takes the `PedidoEntregaTranspEnvioConsultaView`. It presses `DialogFiltros_btFiltrar` on the latest dialog and waits until `consulta_principal_recycler_view` has items. `PedidoEntregaViewTest` has the same sequence in several places.

The shared base `TestePedidosServidor` is getting a helper for this. `abrirConsulta` is too narrow because it assumes there is no choice screen and that the list id is `R.id.recyclerView`. So I'm adding `abrirPelaEscolha` (menu, choice screen, button, query class, list id), with the filter-and-wait step split out into `filtrar`. `filtrar` also asserts that the dialog exists. It then waits for items or an overlaid message, and fails if there is a message. This test benefits from that: a server error shows up as a failure instead of a 10 s timeout.

The test calls the helper with the carrier ids and keeps the typed `consulta` it passes to `ler`. With the local list gone, the `RecyclerView` import is no longer used and can go. Everything after the query is unchanged.